TopicDetailsActivity no longer compiles against the current fastandroiddev3 library. Its imports still point at the old package layout for the image helper, the HTTP API manager, and the map-navigation and string utilities. The library has reorganized and renamed these. The activity should build against the current library layout, and the user's circular head image should keep loading as it does today.

The activity imports GlideUtils from the glide package, ApiManager from the http package, and MapNavigation and StringUtils from util.common. The shared library now exposes these under different names. The image helper is ImageLoader in the same glide package, ApiManager sits under net, and the utilities live under base.utils. Related classes across the app are being moved to the same names, for example the presenter and dialogs that also switch to base.utils and net.ApiManager. I keep this file consistent with them rather than adding compatibility shims in the library.

In this file the only call site I know of beyond the imports is the head-image branch. When headUrl is empty it uses the my_head mipmap. Otherwise it calls GlideUtils.loadCircle with a 60 by 60 size. I'm assuming ImageLoader offers loadCircle with the same parameters, which I should confirm. Elsewhere in the app the methods were renamed (GlideUtils.loadImage became ImageLoader.load, and ApiManager.request became enqueue), so I need to check any ApiManager, StringUtils or MapNavigation calls further down this file for renamed methods too. A compile of the module is the real test. A quick manual check should confirm that both head-image paths still render.